In CycleActiviy, the code that builds the two ranking tabs ("店铺排行" and "商品排行") gives their list views the generic names listView and listView1. This makes it hard to tell which list holds merchants and which holds products when reading or changing the setup. The list for each tab should have a name that says what it shows, in line with the naming cleanup going on across the project. The change is a rename only. The appearance, adapters, load-more handling and tab contents must stay exactly as they are.

Today the method that sets up the ranking pages creates two ListViews in a row. Each gets a G5 color divider, a divider height of dp2px(1) and no vertical scrollbar. The first, listView, gets merchantAdapter and is added into listRefresh, whose load-more listener calls loadMerchants. The second, listView1, gets productAdapter and is added into productRefresh. The names don't match their neighbours: the adapters are already named for merchants and products, but the views beside them carry a bare name and a numeric suffix. Someone editing the product tab could easily touch the wrong list.

I'll rename them to merchantListView and productListView. These follow merchantAdapter and productAdapter, and every use of each variable gets updated. Both are locals, used only between their declaration and the addView call, so no other code refers to them. I'm keeping the rename apart from any extraction. The two blocks are nearly identical, and a helper that builds a styled ListView for a given adapter is an obvious follow-up, but that belongs in a separate change. This one should stay a pure rename, like the other spelling and naming fixes in the project.

The risk is a mixed-up reference: the merchant view ending up inside productRefresh, or a leftover listView1. The compiler catches any leftover name, but not a swap. A check, or an instrumented test if one exists, should confirm three things: the first page's refresh layout holds a ListView backed by merchantAdapter, the second holds one backed by productAdapter, and load-more on the first still loads merchants.